Every place in the request parameter handling that turns an argument into a header, query parameter, form field, path segment, multipart part or body explicitly casts the converter's result to String or RequestBody. These casts repeat what the converters' declared types probably already say. They clutter the handlers, trigger redundant-cast warnings, and make it look as if the converter could return something else. I want these handlers to read cleanly, with no casts beyond the ones the types actually need, and with no change in what requests look like or how failures are reported.

Each handler in ParameterHandler has the same shape. It checks that the value is non-null, runs it through this.converter.convert, casts the result, and hands it to the matching RequestBuilder method. The Header, Field, Query and Path handlers and their map variants cast to String. The Part, part-map and Body handlers cast to RequestBody. The map variants also pull each entry's value out as Object and cast it to T before converting.

The converter result casts exist only because the code reads as if convert returned an untyped Object. The converter fields in these handlers are probably declared with a concrete result type, String for the string-producing handlers and RequestBody for the part and body handlers. In that case the casts add nothing, so I will drop them. Before I do, I need to confirm the field declarations and constructors for each handler. If any converter field is raw or typed to Object, removing its cast will not compile. The right fix there is to tighten that field's generic type, not to keep the cast.

I will leave the (T) value casts in the map handlers alone. The map is iterated as entries whose values come back as Object, so that cast is doing real, if unchecked, work. Removing it would need the map's type tightened, and that is outside this cleanup. The null checks, the early return in the path handler, and its "Path parameter" error message all stay as they are. So do the IOException handling in the part and body handlers and the "Unable to convert" message, and the Content-Disposition and Content-Transfer-Encoding headers the part-map handler builds.

Runtime behaviour should not move. With a generic converter, the compiler still inserts a type check where the erased result flows into a String or RequestBody parameter. A converter that somehow returned the wrong type would still fail at that call site, the same way the explicit cast fails today. Only the source text gets simpler, and the compiler's own checking now guarantees what the casts only asserted.

The same pattern of casting values that are already typed probably appears elsewhere in the project, so I will sweep those spots as well. In ChainImpl, the header and query maps are copied back into the builder with String casts. There are similar casts in DataCollector's tag and value key loops and in a few view and share classes. Each one only comes out if the surrounding collection is really typed, so I will check the map or array declaration at every site rather than assume it.

Tests should pin down that behaviour is unchanged. A header, query, field, path and body argument should each still reach the built request with its converted value. A map parameter should still skip null names and null values. A null path argument should still fail with the same message. A part converter that throws IOException should still surface as the "Unable to convert" failure. A clean compile with no new unchecked or redundant-cast warnings is the other half of the check.